In the collect-item list, a row whose item has no picture path can still show the picture of an earlier item when its view is recycled, so scrolling puts wrong images on items. Rows without a picture should show no image instead.

Right now, when model.itemPicturePath is non-empty, the bind code loads the first comma-separated entry from HttpMethodManger.fileUrl through GlideLoadUtils.loadImage. When the path is empty or null, it does nothing. Because RecyclerView reuses view holders, viewHolder.img keeps whatever the last bound item put in it. So an item with no picture shows a stale image.

The simplest fix is an else branch that calls setImageDrawable(null) on viewHolder.img. I could instead load a placeholder through GlideLoadUtils, but that would mean guessing at a drawable and at how that helper works. Clearing matches "no picture". One open point is whether a Glide request still in flight from the previous bind could finish after the clear. That probably depends on whether loadImage ties requests to the target view, and it still needs a look. The search-project and store-project view holders have the same gap and should get the same treatment, and the comments need updating. A test should bind an item with a picture and then one with an empty path to the same holder, and assert that the drawable is null.